The traffic top-up amount check in the wallet screen can crash or use the wrong balance. If no account is selected, or if the balance for an auto-transfer account has not arrived yet, validation dereferences null. If the user switches accounts while a balance request is in flight, the late response can overwrite the balance shown for the newly selected account. Validation should refuse safely, and only the balance for the currently selected account should ever be used or shown.

The validation method reads `selectedAccount.getAccountType()` without checking for null. For non-hancash accounts it also parses `transactionBalance.getBalanceAmt()`, but `transactionBalance` is only filled in the async `onResponse` callback of `refreshBalance`. Before that arrives it is null, or it still holds the previous account's balance. When the selection changes, `refreshBalance` fires a new request but leaves the old value in place. Any older response that lands later overwrites `transactionBalance` and the balance text, even though it belongs to another account.

I'll return false early when `selectedAccount` is null. When `transactionBalance` is null I'll treat the balance as insufficient, showing the existing `wallet_validate3` message rather than adding a new one. In `refreshBalance` I'll clear `transactionBalance` first, so a stale value can never be validated against. I'll also capture the account being requested in a final local. The callback then drops the response if `selectedAccount` is no longer that same instance. Reference comparison is enough because the account list probably hands back the same objects. Comparing by account seq would also work but adds nothing here.

This doesn't handle a null response body or the failure callback. Those still deserve a look. Tests should cover: a null selection, validating before the response arrives, and a switch where the first account's response arrives after the second is selected, so it must not change the displayed or validated balance.